The money detail screen no longer builds. It still imports the access checker from its old package and fills its list through an unclearly named adapter call. It should compile against the current access and adapter APIs and behave exactly as before.

The activity imports AccessChecker from util. The sibling screens are moving to access.AccessChecker, and their calls are becoming AccessChecker.check, so this import has to follow them. When data arrives, the code sorts the list with sortByDate and passes it to adapter.s1. That name is unclear. The other screens replace the same call with the quick adapter's setNewData, so I use setNewData here too. The bound total in tvPrice stays as it is. I am also making onResume public. It is probably declared public higher up the hierarchy, and an override that narrows visibility will not compile. Its body, the super call and the selectedBean null check, does not change.

I am not adding a wrapper that keeps the old names alive. Every caller is being moved to the real names at once, so a shim would only hide the rename. I still need to check whether this screen calls checkAccess anywhere. If it does, that call becomes check. A test should show that the list appears sorted by date, that tvPrice shows the total, and that resuming with and without a selectedBean behaves as before.